The followed-company notice holder no longer builds against the current shared business library. The library has moved its route/URL prefix constant and renamed the avatar sizing and name-badge methods. This holder, and the other notice and feed holders, must use the current API. Tapping a followed-company notice must still open that company's detail page. The company logo and the authentication badge must look and behave as before.

Right now `FollowedCompanyNoticeHolder` builds the company detail link from `RouteConstants.ROUTE_PREFIX` plus "market/companyDetail?id=…&noticeId=…" and opens it through `AppRouter` with an `Activity` cast of `context`. It sizes the logo with `setSize(55.0F)` and toggles the company badge on the name with `showIcon`/`hideIcon`, based on `authenticateStatus == 3`. None of these names fit the library as it now stands. The fix is to move to `UrlConstants.baseUrl`, `setSizeDp` and `addIcon`/`removeIcon`. The query parameters, the 55 size and the status check stay as they are. I am not adding a local alias or a shim for the old names. The same migration runs through `CompanyJoinNoticeHolder`, `FollowNoticeHolder` and `FeedHolder`, and one consistent vocabulary is better than patching each holder its own way.

Two points still need a look. First, whether `UrlConstants.baseUrl` ends with the same separator the old prefix had, because the path is appended directly after it with no slash of its own. Second, whether `setSizeDp` treats 55 in the same unit as the old `setSize`, or the logo will render at a different size. The else branch that removes the badge has to stay, because holders are recycled. A test should check the exact detail URL built for a given id and noticeId. It should also check that a recycled holder moving from status 3 to another status drops the badge.